The parsed Paleo food plan (Introduction, Pure or Primal) is stored in a challenge-list container. Eat items sit in its "pending" list, avoid items in "active", and the detail sections in "completed". Anyone reading the fragments or the parser test has to remember this mapping, and it invites mistakes. I want the plan held in a type whose accessors say what the data is: eat items, avoid items and sections. Behaviour and parsing results should stay exactly as they are.

Right now `parsePlan` builds a `ChallengeLists` and puts the plan's eat items into `setPending`, the avoid items into `setActive`, and the list of per-section entry lists into `setCompleted`. `ChallengeManager` keeps that object in its `plan` field and exposes it through `getPlan`/`setPlan`. Callers then read `getPending()` for the basics, `getActive()` for the avoid list, and `getCompleted()` for the sections, which has nothing to do with challenge status. That is the FoodPlanFragment, the FoodPlanListFragment and the parser test. The names are simply wrong for this data.

I'll add a small dedicated model, `FoodPlan`, with three lists: `eatItems`, `avoidItems` and `sections`. Each starts empty, and its getters hand back the live lists. I'm not renaming or generalising `ChallengeLists`, because it probably still serves its real purpose for challenge lists elsewhere. In `ChallengeManager`, the field, `parsePlan`'s return type, `setPlan` and `getPlan` switch to the new type. The parse body calls `setEatItems`, `setAvoidItems` and `setSections` in place of the old setters. The JSON handling stays untouched, and on a `JSONException` the method still returns null.

Other places need updating too. `LandingFragment.onDetach` casts null to the plan type when clearing it, so that cast changes. Both food plan fragments switch accessors. Any other callers of `getPlan` need a look. The existing parser test is the right guard: after loading `PLAN_PRIMAL`, the first eat item and the avoid count must match the JSON's "Basics". There must be exactly 3 sections. The first entry of the first section must carry the header from "Arr"/"Concertina". I'll update it to use the new accessors.